In the filter encoder library, the comment above the type marshaller registrations says they apply "for these three types only". That exact count is fragile and may not match the registrations that follow. The comment should describe the block without promising a count, so it stays true as the block changes.

In doConfigureEncoder, the xPathEncoderLibrary configures the encoder first, then super.doConfigureEncoder runs, and only after that are some type-specific marshallers registered. These include DistanceBufferMarshaller for DistanceBufferType and BinarySpatialOpMarshaller for BinarySpatialOpType, followed by a BBOX registration that the following comment introduces. The order matters because registering after the superclass lets these marshallers take precedence for their types. The comment is right about that. Its claim of exactly "three" types is the weak part. I still need to count the registrations that really follow, and the number will probably grow as related changes add more.

I could put in the current count, but it would go stale the next time a marshaller is added, so I'll write "for these types" with no number. This changes only the comment, so the encoder behaves the same and no new test is needed. Existing encoding tests should still pass untouched.